In the goods video detail list, rows that are reused leak state from one item into another. When I follow one poster, the follow button on other rows starts acting as a chat entry even though I don't follow those users. A row with no comments can keep a click action on its comment header from a previous item. The assistant/搭配 section can stay hidden for an item that has assistants. Each row should reflect only its own item.

The follow button's click handler decides between following and opening a chat by checking `isFollow==1`, a field on the provider. Every row this binder creates shares it, so one successful follow flips all rows into chat mode on the next tap. The item already exposes `item.isFollow()`, so I'll branch on that instead. Each row then keeps its own state. I still need to check that whatever updates the follow state after a successful follow also updates the item. Otherwise the tapped row won't switch to chat. The provider field may become dead, which is worth a look too.

The other two issues come from view recycling. The comment-count view gets a listener in the branch with comments, but the empty branch never clears it. A recycled holder can therefore open comments for a different item. I'll set `commentNum`'s listener to null there, next to the "共0条评论 >" text. The assistant branch has the reverse problem. Going by the existing comment, the else path hides things. The populated branch fills `data4` and sets "共N个搭配>" but never makes `lay_futui` or `show_assistantlist` visible again. I'll set both to VISIBLE there rather than resetting everything at the top of bind, which keeps the two branches as exact complements.

A test should bind a followed item and then an unfollowed item to the same holder. Tapping the button on the second should go to the follow/login path, not chat. It should also check that binding an item with assistants after one without shows both views. Finally, an empty-comment item bound after one with comments should leave `commentNum` with no click action.